When a user taps a live TV channel on the history or favourites screen and then leaves before the stream link comes back, the late answer is still handled as if the screen were there. The callbacks reach for the fragment's activity or context to show errors or start playback, which can crash the app or act on a screen that is gone. The late answer should simply be dropped. It matters because slow link lookups are common and leaving mid-wait is normal user behaviour.

In the watchlist, history and live TV fragments, channel taps enqueue Retrofit calls to the DDL or TVNow link services. The onResponse and onFailure callbacks go straight to work. They call requireActivity() for toasts, or hideLoading / hideStreamLoading and then a toast, and on success they probably start the player. Nothing cancels the call when the fragment is torn down, so a response that arrives after onDestroy runs against a detached fragment. requireActivity() then throws, and getContext() returns null.

The smallest consistent fix is an early return on !isAdded() at the top of every one of these callbacks, both success and failure, in all three fragments. I could keep the Call and cancel it in onDestroyView instead. But each fragment enqueues from several places, and a cancelled call still reaches onFailure, which would need the same guard anyway. One check at each callback's entry covers both cases. It does mean the loading dialog is never hidden on that path, so I'll update the comments on showLoading and showStreamLoading to say hiding is only promised while the fragment is attached. The dialog goes away with its window, so that should be acceptable, though it is worth a look.

The test seeds a DDL channel into history and the watchlist with a stub server and the internal player. For each screen it opens MainActivity, picks the channel category, clicks the first row, and destroys the activity at once. Then it idles the main looper for a while so the late response arrives. The test passes if nothing crashes.